The shared text styles are referenced under inconsistent names. Some classes read them as `GuideColors.styleNN` and others as `Fonts.styleNN`. The wanted outcome is one consistently named set of font fields on `GuideColors` that every drawing site uses. That keeps the panels compiling and readable while the rename is carried across the UI code.

In this panel the slot-drawing routine takes its text styles from `GuideColors.style18`, `style14` and `style12`. `style18` is the general font, `style14` is used for the card attribute text, and `style12` draws the description beside each button. Neighbouring classes are moving to `GuideColors.fontNN` for the same styles, and also to names like `colorSchemes` and `textColorPair` for the colour tables. If this panel keeps the old `style` names it will be out of step with that rename, and probably fail to compile once the old fields go.

The fix is a plain rename at each reference: `font18`, `font14`, `font12`. Each keeps the same size, and no drawing logic changes. The clip handling and the check for at least three attribute names stay the same, and so do the offsets, the colour 0xffffffff and anchor 6. I'm not adding aliases for the old names, because that would keep two spellings alive. Other callers still using `styleNN` or `Fonts.styleNN` need a look too. A build plus a visual check should confirm the card text renders at the same sizes as before.